Each screen test class carries its own private copies of the same small helpers. One looks up a string resource through the app. Another reads a view's text. A third checks whether a view is visible. Some classes also check whether a request was sent. The copies drift: "text" means a string resource in one class and a view's text in another, which makes the tests harder to read and maintain. These lookups should live in one place on the shared test harness, so that every test reads them the same way and no per-class copies remain.

Today this camera test defines a private text(int id) helper that returns host.app().getString(id). That is a resource string lookup. Call sites use it for toasts, dialog titles and screen text checks, for example RecentRecordings, CommunicationsFail, PrivacyStatusEnabled, RecordCantInit and the help strings. The other screen tests have their own helpers. AlarmScrnTest and MonitorHomeScrnTest define text(int id) as the TextView contents of a view on the top activity, and a separate string(int id) for resources. AlarmScrnTest and SmartPlugScrnTest each carry an identical shown(int id) visibility check. MonitorHomeScrnTest has a sent helper over host.server.requests().

The trouble is duplication plus naming collision. In this file "text" means a resource string. In the alarm and monitor tests "text" means what a view displays. Someone moving between these files can easily misread an assertion. The harness object, host, is already shared by every test and already offers top(), app(), texts(), click() and waitForDialog(). It is the natural home for these lookups.

So I'm adding string(int), text(int) and shown(int) to the Host class. Other files' call sites already assume those three names, and sent may follow. Host.string keeps exactly the current behaviour, host.app().getString(id). Host.text reads the TextView on host.top(), matching the alarm and monitor versions. Host.shown returns true only when the view exists and its visibility is View.VISIBLE, matching the copies being removed. In this camera file I drop the private text helper. Every call becomes host.string(...), never host.text(...). Mapping it to host.text would silently change the meaning from a resource lookup to a view lookup, and the tests would break or, worse, pass wrongly.

I considered a common base test class instead of harness methods. But the tests already build a Host per test, and a base class would force an inheritance shape on classes that don't otherwise share setup. I also considered just renaming the local helpers consistently. That would leave the duplication in place. Putting the methods on Host keeps calls short and needs no new types.

Edge cases come from keeping the semantics exact. The shown copies return false for a missing view, so the shared version must not throw on null. That matters for checks like assertFalse(host.shown(R.id.btnSmartPlug)) and for the runUntil conditions that wait for the spinners to disappear. Host.text should keep the current behaviour of casting to TextView, and will fail loudly if the id is wrong. The private helpers that are not shared, like list(), checked() and toasted() here, stay where they are. Imports that the removed helpers needed, such as View and TextView in AlarmScrnTest, become unused and should go. SmartPlugScrnTest still casts to TextView directly, so its imports need a look. The remaining files that define similar helpers also probably need the same treatment.

No behaviour under test changes, so there is no new assertion to write. The existing suites are the check: every test in the camera, alarm, smart plug and monitor classes should pass unchanged after the switch. In particular the toast and dialog-title checks here, which now go through host.string, should match as before. Those checks include the privacy, communication failure and CheckConnection cases, which compare exact resource text.